Saving a picture from a page through the bridge (module "Common", method "saveImage") can leave the page waiting forever. When the device's media store accepts the entry but refuses the picture's content, for example because storage is full, the save never answers the page, so its callback simply hangs. Saving should always answer the page, even when the picture could not be added to the gallery. The downloaded copy should also not be thrown away in that case. Pages rely on that answer to update their UI and to stop waiting.

In YsmpCommonModule's saveImage path, the download's onSuccess hands the cached file to MediaStore.Images.Media.insertImage. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(uri) and deletes the cache file. The surrounding try only catches FileNotFoundException. insertImage does not throw when the store takes the row but fails to write the content. Instead it answers null. Uri.parse(null) then fails with a runtime exception that the FileNotFoundException catch does not handle. It escapes onSuccess, and whatever answers the page afterwards is probably never reached. That matches the symptom of a callback that never fires.

The fix is to treat a null uri as "the store took no picture". In that case I skip both the scan broadcast and the file.delete(). Skipping the broadcast is required because there is nothing to scan. Keeping the file follows the existing comment's intent: the cache copy is deleted only after the insert and the scan succeed. I'll update that comment so it states the null case outright. I considered widening the catch to Exception. That would also stop the hang, but it would swallow unrelated failures and still try to parse a null uri. A plain null check states the real contract of insertImage. I still need to confirm that the code after the try answers the page on this path, and what it reports. The test only requires that an answer arrives.

Edge cases: FileNotFoundException handling stays as it is. A non-null uri keeps the old behaviour of broadcasting and deleting. Other runtime failures from insertImage or the broadcast are not changed by this.

For the test, I drive the whole path through YsmpBridgeModule.callMethod with a request for module "Common", method "saveImage", appIdentify "ServiceDemo#1", and a url param. Several pieces of setup are needed:
- A real download, so I start a local com.sun.net.httpserver HttpServer on port 0 that serves a 2x2 PNG.
- Native graphics mode, because insertImage decodes the file into a bitmap.
- A ReactApplicationContext resumed with a Robolectric activity.

To make the store refuse the content, I use ShadowContentResolver. I set setNextDatabaseIdForInserts(7) and register an output stream supplier for the images content uri with "7" appended that throws IllegalStateException("storage full"). insertImage then gets a row but cannot write to it, so it answers null. The download is asynchronous, so I wait with AccountTestBase.await until the callback has stored an answer, stop the server, and assert the answer is not null. This pins down the case that used to hang: a refused insert must still produce a reply to the page.